The divider binding, like its sibling color bindings, does not follow the standard data binding API. Its overrides and helper calls use short, unclear names, it refers to view ids through a nonstandard resource path, and it paints the divider through a project-specific helper. It also cannot be fully invalidated, and colors cannot be set through a generic variable id. So the generated-style bindings cannot be driven by the library, for example when a layout or adapter sets `colors` by id. I want this binding to behave like a normal data binding class while painting exactly what it paints today.

The divider binding keeps one dirty-flag word. The constructor sets the first-bind bit 0x2 and schedules a rebind through `k()`. `f()` reports pending work whenever any flag is set. `d()` reads `dividerColor` from the current `Colors` when colors are present, and applies it whenever either bit in 0x3 is set. When there are no colors it applies 0. `bindColors` registers the colors as observed field 0 through `m(0, …)`, raises bit 0x1, notifies through `c(1)` and reschedules. `j(localFieldId, fieldId, object)` sends change events for field 0 to `onChangeColors`. The data binding runtime knows none of these names, and it cannot reach the colors through a variable id.

I am mapping each piece onto the base-class contract. `k` becomes `requestRebind` and `f` becomes `hasPendingBindings`. `d` becomes `executeBindings`, `m` becomes `updateRegistration`, and `j` becomes `onFieldChange`. The setter becomes `setColors`, so it matches the sibling bindings. In `onFieldChange` the argument order changes to local field id, then object, then field id, and the body must pass the right values through. The view slots now come from `mapBindings` with the same count of 2 and no id map. The context comes from `getRoot()`, and the tag id becomes `R.id.dataBinding`. The `c(1)` call becomes `notifyPropertyChanged(BR.colors)`. That needs the `BR` import, and `BR.colors` is probably the id that the old literal 1 stood for. I also need `invalidateAll`, which resets the flags to 0x2 and requests a rebind. And I need `setVariable`, which handles `BR.colors` by calling `setColors`, returns true, and returns false for any other id.

For painting, I could keep a project helper. Instead I use the library's `ViewBindingAdapter.setBackground` together with `Converters.convertColorToDrawable`, which is what the layout compiler itself would emit. This drops one custom dependency. When colors are null, 0 still reaches the view, now as a color drawable of 0. I should check that this looks the same as the old helper, especially if that helper did anything besides set a plain background color.

`invalidateAll` assigns 0x2 rather than ORing it in. That is fine, because the 0x3 mask in `executeBindings` covers bit 0x2 and a full rebind reads the colors again anyway. Some comments still mention `j()` and other old names, and I should update them where I touch them. The same mapping has to be applied across the other bindings in this package so they stay consistent. Their abstract base classes probably have to declare the standard names too, and I still need to check that.

A test should pin down several things. It should inflate the divider layout and call `setVariable(BR.colors, colors)`, which should return true, and an unrelated id should return false. After `executePendingBindings`, the divider's background should be a color drawable holding the `dividerColor` value, and `hasPendingBindings` should be false. Next, a change event for field 0 should mark the binding dirty again. Finally, null colors should paint 0, and `invalidateAll` should make `hasPendingBindings` true again.